When the media player cannot yet report a duration, the total time becomes a huge negative number instead of a sensible value. The displayed duration should instead be 0 until a real one is known, so UI bindings and progress calculations do not show garbage.

In PlaybackListener, once the player exists and the controller is not released, I read player.getDuration(), divide by 1000.0 to get seconds, and push the result into _totalTime. When the engine has no duration yet, getDuration() returns the unset sentinel, -9223372036854775807L. Dividing that gives an enormous negative seconds value, which then flows into _totalTime and into anything bound to it. That is the source of the bad display.

The smallest fix is to test for that exact sentinel and use 0.0 in its place, leaving the normal millisecond-to-second conversion unchanged. I compare against the literal value, not "any negative", so that only the documented unknown case is remapped. Other spots that read getDuration() probably need the same guard and still need a look. A test should check that a 90500 ms duration still yields 90.5 and that the sentinel yields exactly 0.